Across the app's screens, parameters and fields of the shared view callbacks carry misleading or meaningless names: `at`, `unm`, `id1`, `anInt`, `l`, and `location`/`address` for what is really a city and a district. The same callback even uses different names in different implementers. These names should say what the values are, and implementers should agree, so the code reads correctly and is safer to maintain.

In this fragment, `setCarouselData` builds a list of banner image URLs called `at` and hands it to `convenientBanner.setPages`. `sethouseData` takes a second string named `unm`. `setLocation(location, address)` stores its first argument under the "City" preference and shows it in `tvCity`, which means that argument is really a city. The other implementers of the same callbacks name these parameters differently: `message`, `city`, `total`, `area`, `code`, `latitude`/`longitude`, `address`/`phone`. So the names tell nothing reliable about what the presenter passes.

I'm renaming only, with no change in behaviour. The list becomes `images`, the `sethouseData` string becomes `type`, and `setLocation` takes `city, district` in every implementer. The nearby oddities go the same way (`id1` → `intentId`, `anInt` → `position`, `l` → `millisUntilFinished`). Because Java parameter names don't affect overriding, the implementers keep compiling even if one is missed. I'll still probably check the contract interfaces so their declarations match. No new test is needed; the existing carousel, location and refresh behaviour should stay exactly as it is.